On the after-sale application page for a repair, a user can pick a device, pick a fault reason from that device model's fault list, and then switch to another device. When the new device has no model, the reason chosen for the first device stays filled in. The form then appears to describe a fault that does not belong to the selected device and could be submitted that way. Switching devices should clear the previously chosen fault reason so the request matches the device it is about.

This is a test-only change: no production code changes with it. The test pins down behaviour the repair form must have when the device changes. The test mocks the devices endpoint with two entries. One is an AC180 with a model; the other has an empty deviceModel. It also mocks the faults-by-model endpoint for AC180 with two faults. It opens AfterSaleApplyActivity with service_type REPAIR and picks the first device. It waits until faultTypeList has two entries, then picks the second fault and confirms. The reason field reads "No AC output" at that point.

The interesting edge is the model-less device. Fault lists are fetched per model, so for a device with an empty model there is probably nothing to fetch. Any reset that only happens when a new fault list arrives would never run, and the old selection would survive. The test therefore switches to the model-less device on purpose. It asserts that itemDevice shows "My old unit" and that selectApplyReason is empty. It does not wait for a network answer, so the reset has to happen as part of the device selection itself.

I reuse the existing helpers: LoginStandIn.answer, waitFor, tapPopupListRow, and the latest popup's btn_positive. I read the binding reflectively, as the neighbouring tests do. Whether the activity already clears the reason on every device switch still needs a look. If it doesn't, the device-selection handler should clear the chosen fault, and probably the fault list too, whatever the new device's model is.